File selections from every feature are merged straight into one shared editor, so once a scan runs nobody can tell which feature picked which file. Backups that redirect a file to another location have nowhere to record it. Each service that contributes file selections, Capita included, should hand back its own selections labelled with the kind of feature they belong to, and take part in recording redirected files. Scans that do not care about redirects must go on working with merged selections as they do now.

Today the Capita snap method returns a FileSelectionEditorService lambda that takes an editor, the volumes and the live model. It writes the Capita directories into that caller's editor, on the PrimaryFeature layer, through an IncludeDumpEntryVisitor, and returns nothing. Other services such as FSR, SQL, Exchange and the generic VSS service follow the same void applyFileSelections pattern. Because every caller writes into one editor, the origin of a selection is lost and there is no route for a FileRedirectTracker. The interface is becoming getFeatureFileSelections(volumes, vssTreeModel, fileRedirectTracker), which returns a FeatureFileSelections. The old applyFileSelections stays as a default method that merges the result into a caller's editor using a fresh tracker, so callers that do not track redirects keep working.

For Capita I change the lambda to the new three-argument shape. It builds its own BasicLayeredSelectionModelEditor, runs the same validated-model and visitor logic on the PrimaryFeature layer, and wraps the editor as LOCAL_FILES, since Capita selects plain directories and not FSR roots. The isEnabled check still runs only when the lambda is created, not each time it is invoked. Validation issues are still discarded, so a missing directory is still silently left out. Capita has nothing to redirect, so I ignore the tracker. I also leave registerNetworkVolumes at its default for now, which probably deserves a look later because Capita directories might sit on network shares.

Tests should confirm that the returned selections carry LOCAL_FILES and hold the Capita directories on the PrimaryFeature layer. When the feature is disabled, snap should still return empty. The default applyFileSelections path should give the same merged result as before the change.